The job protocol dialog's opening clause always names 济宁市 as the work location and "abc" as the service type, whatever the order says. Both are leftover placeholders. The contract text should show the demand's real city and should stop showing the dummy "abc" service text, so the generated agreement matches the actual job.

In JobProtocolDialog, text1 is a hard-coded string with 济宁市 and abc inside the underline tags. Every other clause near it already builds from the data object: getLandNum, getStartTime, getEndTime and getCycle. So the first clause is the only one that ignores the order, and users see a fixed city and nonsense text in their contract. I want the city to come from the same data object through data.getDemand_city_name(), which probably needs a matching field on the model. That field probably also has to be populated from the API response in another file, so I still need to check that.

For the service slot, I have no field to fill it yet. I'm leaving an empty underline pair rather than inventing text, so the template keeps its shape for later. If getDemand_city_name returns null, plain Java string concatenation will print "null" into the contract. A test should render the dialog with a known city and confirm it shows up underlined, and check the null case.